The scan-result handlers in ActivityUsingGuide and ActivityLinkingGuide match the QR scanner's request code with a hard-coded 1003. If the scanner is ever launched with a different code, these screens silently ignore the scan result. Both should recognize whatever request code the scanner is actually started with.

Right now `onActivityResult` in ActivityUsingGuide switches on `requestCode` and treats `case 1003` as the scan return. On `RESULT_OK` it reads the "result" string from the extras. ActivityLinkingGuide has the same literal in its own `onActivityResult`. The number is probably meant to equal the code JumpManager uses when it launches the scanner, but nothing ties the two together. That agreement still needs a look.

I'll switch both cases to `JumpManager.SCANNIN_GREQUEST_CODE`, which means importing JumpManager here. I'm not adding a separate local constant, because that would just move the duplication. The odd spelling is unclear, but I'll keep it rather than rename it across callers. A switch case needs a compile-time constant, so the field must be `static final` with a constant-expression initializer. Other `case` labels in ActivityLinkingGuide's switch must not collide with its value. A test should check that a scan started via JumpManager reaches these handlers and that the "result" extra is read.